The About/import screen still remembers its press interaction state as the old `InteractionState` type. Other code has probably moved to `MutableInteractionSource`, so this composable should hold the remembered interaction as that type. The screen should build and the clickable copy action behave as before.

Right now the composable reads `composerImpl.rememberedValue()`. If that equals the empty sentinel, it creates a fresh state through `Interactions.create(composerImpl)`. Otherwise it reuses what it got, and it casts the result to `InteractionState`. Callers downstream, probably the clickable modifier used for the copy action, likely expect a `MutableInteractionSource` now. If so, the cast to the old type no longer fits what they take. The fix is to change the local's type and the cast to `MutableInteractionSource`. The remember logic stays the same: the empty check, reusing an existing value with no key, and the slot order.

I'm not adding a new `remember` path or keys. Changing the order of slot reads would shift the slots read after it, and the comment after this line warns about that for the `changed()` calls. I still need to check that `Interactions.create` really returns a `MutableInteractionSource`, or else the cast fails at runtime. I also need to check that whatever consumes `interactionState` further down accepts the new type. A test should show that the screen composes and that recomposition reuses the same interaction instance.